The express feed ad loader carries throwaway temporaries named tem, tem1 through tem4 that only hold a decoded key or a stringified number before a single use. They make the extra lookup and the render-success width/height bookkeeping harder to read. I want these spots tidied, with behaviour unchanged, so the loader is easier to maintain.

Right now, while building the ad slot, the loader decodes one key with StringDecoder.decodeString into tem and passes it straight to request.getExtra. In the render-success callback, it stores String.valueOf(width) and String.valueOf(height), plus two decoded keys, in tem1 through tem4, then puts them into the article's params HashMap. None of these locals is read again, and the names say nothing. I can inline each expression at its one call site. Giving them meaningful names is the other option, but I can't honestly name the keys without reading the encoded strings, and inlining reads fine here.

Order of evaluation matters a little. Today the value string is built before the key is decoded. After inlining, Java evaluates arguments left to right, so the key is decoded first. Both calls are pure conversions, so the map ends up with the same entries, and the width entry still goes in before height. I leave the decoding calls, their indices and the surrounding logging alone. A check should confirm that getExtra gets the same key and that params holds the same width and height entries after rendering.